Code that opens the new-password screen builds its launch intent in inconsistent ways: some callers use one fragment method, some another, and they pass different mode types. One shared entry point is wanted, so every flow starts the screen the same way and a change to the intent affects every caller.

In ClickHandler, the branch for a user without a password (checked via IntChecks.hasPassword) builds the intent with NewPasswordFragment.createIntent, passing NewPasswordMode.NEW_PASSWORD_SECONDARY. It launches that intent through controller.launchForResult with request code 2008. Elsewhere, callers reach the same screen through NewPasswordFragment.buildIntent with an ActivityContract value, or pass NewPasswordFlow. I am moving every caller to NewPasswordIntentFactory.createIntent, which takes a NewPasswordMode. I am not keeping the fragment companion methods as wrappers, because that would leave two ways to do the same thing.

Here the change is limited to the call site and its import. The mode and the 2008 request code stay the same, so the result handling is not affected. The same swap is made in PasswordErrorController, NotificationSettingsFragment, ChangePasswordFragment and others. A test should check that the intent the factory returns for NEW_PASSWORD_SECONDARY still opens the new-password screen with that mode, so the flow that returns through 2008 still continues.